When a future created from a coroutine is cancelled, the coroutine keeps running, because nothing passes the cancellation on to the Job in its context. Cancelling such a future should also cancel that Job, so abandoned work stops and does not go on to try completing a future that is already done.

d_2 is a general Runnable that switches on kind to decide what runs on target. The cases here either return doing nothing or make a single call, for example onPostExecute on a BackgroundThread. Futures now come from coroutines: SyncCallback.attachCompleter launches block, and u_2 completes the Completer with its result, or cancels or fails it. No kind yet handles the other direction, a future cancelled from outside. Adding one more kind keeps that hook in the existing dispatcher and avoids a new Runnable class. The Runnable is probably meant to be registered as the completer's cancellation listener.

The new kind 25 casts target to a Job and calls cancel with a null cause. The context may have no Job, so target can be null, and that case must do nothing. SyncCallback's attachCompleter still needs a look to confirm it posts kind 25 with the context's Job. A test should check that cancelling the future cancels the Job, and that a null target does not throw.